The live TV channel update handler still declares its tracker, selected-channel state and callback with Compose state types and Kotlin's pair type. The rest of the live TV code now passes different state and pair types. It should accept those directly so it fits its callers without changing behaviour.

Today ChannelUpdateHandler imports MutableState, MutableLongState and kotlin.Pair. It types `tracker` as MutableLongState, `selectedChannel` as MutableState<String?>, and `callback` as taking a Pair. The neighbouring live TV classes have already moved to other types. ChannelSelectHandler2 holds its long counters as q0.z0_2, its states as q0.b1_2 and its pairs as vf.l_2. ContentLoaderAction holds `lastUpdatedMs` as q0.z0_2, its pairs as vf.l_2[] and `timestamps` as a long array. This handler is probably built from values like these, so its declared types no longer match what it receives. I could wrap or convert at each call site instead, but that adds glue in several places for no gain. Switching the three field types and their imports is the smaller fix. The other constructor parameters stay as they are.

The body still needs a look for member accesses. In ChannelSelectHandler2, reading a z0_2 counter became `h()` instead of `longValue`, so any `tracker.longValue` here probably needs the same treatment. Writes likely need the matching setter, and that needs checking. The `value` accessor on b1_2 still appears in use elsewhere. A test should build the handler from a loader's real state objects. It should check that the handler still acts only when the channel lies outside the start/end index range, and that it updates `tracker`, `selectedChannel` and `callback` exactly as before.